The Google map component still talks to its helper objects using field and method names that say little about what they hold or do. Examples are a marker's `additionalLocations`, its `refresh` call, `rotatedMarker`, the line helper's plain `width`, `zIndex`, `visible` and `outlineVisible`, `getLatLngs`, and the rotation helper's `googleMap` field. Those helpers are being renamed to clearer names, and this component has to follow so that the project builds and keeps working exactly as it does now.

Separately, the click listener, the map-ready listener and the camera move task need a plain, visible way to get back to the component that owns them. Code that receives one of these objects should not have to rely on a hidden outer reference.

Right now this component reaches straight into the fields of several helpers. When a location is attached to a `LocationMarker`, it lazily creates `additionalLocations` as a `LinkedList` inside a `synchronized` block on the marker. It then appends the params and calls `refresh(context)`, but only when `hitCount > 0`. Removing nearby markers clears both the marker and its `rotatedMarker`. Adding a line sets `width`, `outlineWidth`, `zIndex`, `outlineZIndex`, `visible` and `outlineVisible` on a `LineShapeComponent`, and reads `mainPolyline` and `outlinePolyline` on it. Once both polylines exist, it pushes the same `getLatLngs()` list to each. The bearing mode goes through `myLocationHelper.setBearingUpdateMode`, and the rotation helper gets the map through its `googleMap` field.

The need comes from those helpers. Their members are being renamed so the names say what they mean. The line helper's scalar fields are really fallback values used until or besides a live polyline, so `width` and the rest become `fallbackWidth` and the matching fallback names. The polylines become `mainShape` and `outlineShape`. `outlineVisible` really says whether an outline is drawn at all, so it becomes `outlineEnabled`. `getLatLngs` converts the point list rather than reading stored state, which is why it becomes `toLatLngs`. The marker's list holds location params, so it becomes `locationParamsList`, and `refresh` becomes `updateIcon`. The rotated marker field becomes `rotatedMarkerHandle`. On the rotation helper, `setBearingUpdateMode` becomes `updateBearingMode` and `googleMap` becomes `mapLocationProvider`. Since this component touches all of those directly, every access here has to move to the new names in step with them.

I'm doing a straight rename at each call site rather than keeping the old names as deprecated aliases on the helpers. Aliases would leave two names for the same state, and someone could set `width` believing it differs from the fallback. The edits stay mechanical: the null checks, the `synchronized` block, the `hitCount > 0` guard and the order of setters stay exactly as they are. That includes setting the fallback visibility and calling `setVisible(true)` on each polyline before enabling the outline and applying `line.getStyle()`.

For the three inner classes, I'm adding a public final field that holds `GoogleMapComponent.this`. `MapReadyListener` hands itself to `UiTaskRunnable`, and that runnable probably needs the component behind it. An explicit field gives it a clear handle instead of leaning on the compiler's implicit outer pointer. I'm keeping the classes as inner classes rather than turning them into static nested ones with a constructor argument, because their bodies read `callback`, `mapHandler` and other outer state freely.

Other things still need a look. Every other user of these helper members has to move to the new names as well: other map backends, the marker classes, and anything else setting `fallbackVisible` or reading `mainShape`. The new field on `MapReadyListener` is named `mapComponent` while the other two are named `component`. Whatever reads the field from `UiTaskRunnable` has to use the right one.

Tests should pin down that behaviour is unchanged. Attaching a location to a marker with `hitCount` of zero must only append it, while a positive count must also trigger the icon update. A line added before the map is ready must keep its width, z-indices and visibility and be stored in `delayedMapObjects`. A line added afterwards must give both polylines identical point lists. Setting the bearing mode must reach the rotation helper. Finally, the new outer-reference fields must return the owning component instance.